Reset does not bring back the original photo. After I apply a filter and then reset, the edited image stays on screen and only fades out. Reset should show the untouched photo again, clear the back layer, and leave the seek bar working.

Today `fadeOutView` takes a bitmap but ignores it. Its own comment says it only starts the standard fade-out and leaves the view's image as it was. The reset path probably hands it the original bitmap and expects it to be shown. So a filtered image survives a reset, and the existing test misses this because it applies no filter before resetting. I could call `setImageBitmap` at the reset call site instead. But the helper already receives the bitmap, so the natural fix is for it to put that bitmap on the view before animating, and then the comment must change to match. Other callers of `fadeOutView` will also swap their image now, so I still need to check that each passes the bitmap it really wants shown.

The test should apply a real filter first (`filterlayout`, then `filter2`). Then it should switch to blur and move the bar to 9 before pressing reset. After reset it should assert with `assertSame` that `Editor.shown(activity.mainImage)` is `activity.originalBitmap`. It should keep the existing checks: the back layer is null, an animation is running, and the seek bar is back at 5. I am renaming the test to say that reset restores the photo.